In the main screen's web view, every link loads inside the app, including pages off the shop's own site, and each shows the progress dialog again. Links that lead away from the shop should open outside the app, so foreign pages never run in the app's web view.

Right now the WebViewClient in MainActivity overrides shouldOverrideUrlLoading so that every URL shows mProgress and calls view.loadUrl, and onPageFinished dismisses the dialog. Nothing looks at where the link points, so any page a link reaches ends up in this WebView, next to the page bridge that the shop's pages use. I want only the shop's own pages to stay here. Everything else should go to whatever app handles it.

I compare the host of Util.getBaseUrl() with the host of the clicked URL. When they differ, I start an ACTION_VIEW intent with that Uri and return true, skipping mProgress.show() and loadUrl. That way no dialog is left open waiting for an onPageFinished that never comes. Matching on the host is simpler than a prefix check on the string. One thing still needs a look: a URL with no host, such as mailto:, parses to a null host. That makes it count as outside, and it goes to the intent. The test should check that an outside link returns true, that the last loaded URL does not change, and that the next started activity is ACTION_VIEW with the outside URL as its data.